PlayerFragment gets the activity's WindowManager and its default Display during setup, then never uses either, and those leave two dead imports behind. Remove this leftover code so the fragment's setup reads cleanly and IDE/lint warnings go away, without changing how the fragment behaves.

In PlayerFragment's setup, after the movie URL is built, the code fetches getActivity().getWindowManager() into wm and then wm.getDefaultDisplay() into disp. Nothing afterward reads either local. What the code actually uses is the DisplayMetrics from getResources().getDisplayMetrics(), from which it takes density into dp. The two locals are probably left over from an older way of measuring the screen, and they are the only reason android.view.Display and android.view.WindowManager are imported.

I'm deleting both locals and both imports and leaving the metrics and dp lines as they are. Keeping the Display path instead would mean switching the density source, which isn't the goal. The calls have no side effects the fragment depends on, so removing them shouldn't change behavior. The other files get the same kind of cleanup: a duplicated assignment and needless temporaries go away. A test only needs to confirm that dp still gets the screen density and that the build is free of unused-import warnings here.